After logging out from settings and logging back in, choosing a different child from the name at the top of the home page no longer changes the shown name. The old main screen seems to interfere. The home page's child picker should work normally after logging in again.

Logging out finishes both the settings screen and the main screen, and the system later destroys the finished main screen. MainFragment probably registers with the EventBus and never unregisters. Its own teardown in onDestroy only stops the viewFlow timer and cancels its requests. So after the main screen is destroyed, the old fragment still gets the child-picked event with null views. That likely throws and stops delivery to the new home page. The fix belongs in BaseFragment: unregister in onDestroyView, because after that point a page has no views to update. I also move MainFragment's cleanup from onDestroy to onDestroyView. I need to check that unregistering a fragment that never registered does no harm. SysNotiFragment's first-visible load should also wait until the fragment is attached (isAdded), with init re-applying the hint.

The existing logout test opens settings alone. It should open main as mama01, start settings, confirm logout, and wait until both screens are finishing. Then it destroys main the way the system would, and AppCase needs a controller-backed destroy helper for that. Finally it logs in again, taps tv_name, picks 张小豆, and checks that the new home page shows that name.